Several click listeners start activities with intent flags written as bare integers such as 536870912 and 268435456. The meaning of these numbers is hard to read and easy to get wrong. The flags should be expressed in a readable, self-documenting form, and launch behaviour must stay exactly the same.

In MemberListActivityClickListener, the branch that opens WebpageActivity builds an Intent carrying the url and a null title. It then calls addFlags twice, once with 536870912 and once with 268435456. Those values are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. A reader has to know that, or rely on comments elsewhere. I am replacing each literal with the named Intent constant and keeping the two separate addFlags calls. Merging them into one OR'd call, as ActionClickListener does, would give the same result, but it is not needed for this cleanup and keeps the edit minimal.

The same cleanup touches the other listeners. Most use only SINGLE_TOP. ViewClickListener also changes its password input types 129 and 145 to InputType combinations. Since the constants equal the old values, behaviour does not change. A test could assert that the started intent's flags contain both SINGLE_TOP and NEW_TASK.